The object behind BLE scanning in the GNSS connection sidebar is also a catch-all that holds unrelated roles: call queues, request defaults, and map layer managers. That drags in a large set of unrelated dependencies and makes the scanner hard to follow. I want it to be only the BLE scanner. The sidebar's receiver list, its scanning indicator and the connect/scan button should keep working as before.

Today the sidebar sets `scanner.callback` to post `refreshInstrumentList()` to the UI thread, observes `scanner.isScanning` and, in BLE mode, walks `scanner.scanResults`. It builds a `BleDevice` from each peripheral's `bluetoothDevice` unless a bonded device already has that address. `ConnectClickListener` stops scans through `scanner.helper` and posts false to `isScanning`. Once the class keeps only its scanner role, those members go away. Its doc comment then describes only the list of found receivers, the callback run when that list grows, a scanning flag and a Bluetooth central on the main looper. So every caller has to move to the scanner's current members: the found list (`discovered`), the scanning LiveData (`scanningLiveData`) and the central (`central`). The callback goes into the generic `second` slot, because the class stores its state in its four generic slots rather than in named fields, and I won't add a field just for this. The peripheral type now exposes its device as `device`. The connection-record DAO's database handle is reached as `db`, so the blocking read of all records has to follow that. It still runs on the UI thread.

The behaviour has to stay the same. Bonded devices win over scanned ones with the same address. The device of an in-progress primary connection stays in the list. In `ConnectClickListener`, a scanning value that was never set still falls into the stop branch. Other users of the removed roles still need a look. A test should check three things: starting a scan clears the found list and refreshes; a scanned peripheral that duplicates a bonded address is not listed twice; and stopping posts false to the scanning flag.